The wallet onboarding flow (OTP entry, wallet creation, success screen) needs non-UI operations it can call. Today WalletOps only opens the onboarding screen through linkWallet. It offers no way to send the linking OTP to a phone, verify that OTP together with the customer's KYC, place the wallet's order automatically, or fetch a wallet's current details. Without these, the new onboarding fragments have nothing to drive their steps. Callers should be able to do all four through WalletOps and get results on a listener.

WalletOps is a thin object. Its one method, linkWallet, forwards the activity, request code, base64 request, checksum and DreamXWalletInfo to `api`. The onboarding steps need more: send an OTP, validate it with KYC, create the wallet order, and read wallet details. WalletGateway is getting sendOtp, verifyOtpWithKyc and autoOrder, which call the payment service and report through a ResponseListener. So I'll add matching methods on WalletOps that pass their arguments straight to WalletGateway. fetchWalletDetails goes through `api` instead, which probably exposes it already, so I won't duplicate it in the gateway. WalletOps stays a plain facade with no logic of its own.

The listener types follow the gateway. sendOtp delivers a SendOtpResult carrying the phone and validate token. verifyOtpWithKyc delivers WalletDetails. autoOrder delivers a nullable PaymentResult, because the result is absent while the order is pending, so callers must handle null. The gateway raises errors when no validate token comes back or the OTP is rejected, and these reach the listener as errors. sendOtp takes a `retry` flag from callers, but the gateway's sendOtp has no such parameter. I still need to check whether a resend should behave differently. The new types (PaymentResult, ResponseListener, SendOtpResult, WalletDetails, WalletOrderType) need imports.

A test should confirm that each WalletOps method passes every argument unchanged: base64 request, checksum, wallet, otp, validate token, KYC info, order type. It should also check that the listener sees the gateway's Loading, Complete and Error events, including a Complete with null for a pending order.